Several constructors of the synthetic inner classes in the widget3d code have parameter names that say nothing, such as normalObject, i, arg0 and vector3f. In AppWallLayer$1 the reader has to trace each parameter to its val$ field to learn what it is. The parameters should be renamed after the captured values they carry, with no change in behaviour.

The AppWallLayer$1 constructor takes an outer AppWallLayer, a NormalObject, a Folder and an int. It stores them in this$0, val$icon, val$fd and val$newIdx before it checks $change. It then passes the same values, boxing the int with new Integer, into the init$args dispatch. The parameter names are normalObject and i, so the field they feed is the only clue to their meaning. I plan to rename them icon and newIdx to match val$icon and val$newIdx. I leave folder as it is, since it is already readable. The fields, the descriptor string and the argument order stay the same, so the incremental dispatch still matches.

The same cleanup applies to the sibling constructors: WallFrame$2$1 gets scene and imageData, VesselLayer$MoveObject$1 gets scene, origin and moveDirect, VesselLayer$MoveObject$2 gets moveDirect, and NormalObject$1 gets scene. A local in HouseRemoveItemsCommand is renamed items. This is a pure rename, so a test only needs to confirm that the fields still hold the passed values, both with and without a delegate installed.